CellImageView depends on a custom SizeUtils helper only to take the smaller of its width and height when computing its radius. The view should use the standard library instead, so it no longer relies on the project's utility class and the helper can eventually be retired.

Right now getRadius in CellImageView takes SizeUtils.min(width, height), subtracts the sum of paddingLeft and paddingRight, and halves the result. The doc comment's example says a 120x100 view with 10+10 padding gives 40. The SizeUtils dependency adds nothing that Kotlin's built-in minOf does not already do for two Ints. Swapping in minOf keeps the arithmetic the same, provided SizeUtils.min really is a plain two-Int minimum. I still need to check that, and if it clamps or rounds, behaviour would shift. The util.SizeUtils import then goes away.

I am keeping the existing formula, including its use of only horizontal padding, because this change is about the dependency and not the geometry. Other callers of SizeUtils probably move over to standard calls too, and the class might be deleted once unused. That needs a project-wide search. A test should confirm that the 120x100 view with 10+10 padding still returns 40, and should check a portrait case to make sure the smaller dimension is picked.